The Compose content lambdas, such as the sleep stats panel, compute their recomposition flags through an unclear helper, r3_2.b, which is imported from an unrelated measurement package. The calls should go through the Compose runtime's own flag-update routine so they read as intended and depend on the right library.

Right now SleepStatsPanelContent.invoke reads the incoming changed value only as a Number and then passes a fixed 9 to r3_2.b, from com.google.android.gms.measurement.internal. It hands the result to DebugSleepStatsContent together with viewModel and modifier. Judging by how it is used, the helper derives the updated changed flags for a Compose call, so the right dependency is androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I'll swap the import and the call site and keep the constant 9 exactly as it is. The comment gets updated to name the new function.

The same helper appears in many sibling lambdas. Some pass fixed values such as 1 or 24577, and others pass this.changed | 1. Each of them needs the same swap so no caller still depends on the measurement package. Once all are converted, r3_2 probably has no remaining users, but that still needs a look. A test should check that each lambda forwards the same flag value as before, for example that 9 still goes in here.